Linear gradients break when colour stops are not added in increasing offset order, or when two stops share the end offset. Either case should paint the stops in offset order, with tied stops kept in the order they were added, instead of failing or painting wrong colours.

Right now `addColorStop` appends each offset and colour in call order. The paint code then makes the fractions strictly increasing by bumping each one to at least `Math.nextUp` of the previous. With stops added as 1, 0, 1, the fractions come out as 1 followed by values above 1. With stops at 0, 1, 1, the last one is pushed above 1. AWT's `LinearGradientPaint` rejects fractions outside 0 to 1, so I expect such a gradient to throw, or at best to map colours to the wrong places.

I'll insert each stop at its sorted position. The insert goes after any existing stops with an equal offset, so ties keep insertion order. Then I'll add a backward pass that caps the last fraction at 1f and each earlier one at `Math.nextDown` of its successor. A duplicate at the end then squeezes the earlier tied stop just below 1, and the list stays strictly increasing without going past 1. I'm not sorting the lists at paint time, because inserting in order keeps the two parallel lists aligned with less bookkeeping. The test fills a 1×100 strip with blue at 1, red at 0, then green at 1. It checks that the top is red and that the near-bottom pixel is blue, which pins both the ordering and the handling of the tie at the end.